Several helpers in our shared utility class have names that misdescribe what they hold or do, and readers keep misreading them. The interpolation parameter is called an ID although it is a fraction. A typed-array argument is called "module" and its index "attrId". A service class argument is called a name. A key prefix local is called a key name. Worst, the theme lookup that hard-fails on a missing attribute is named as if it fell back to a default, and the shape factory is named after a shape model while returning a corner treatment. Please rename these so each says what it is, with no change in behaviour.

Everything touched here is naming, and I want behaviour to stay exactly as it is. The lerp helper computes fraction times end plus one minus fraction times start, unclamped, so 0.25 between 0 and 100 gives 25 and 1.5 gives 150. Its third argument, though, is named paramID and documented as "paramID", which reads like a resource identifier. getColorFromAttr keeps its TypedArray in a one-letter local, p. getThemedColorStateList calls its TintTypedArray "module" and the index into it "attrId", even though the value is used as an index into the wrapped array and not as an attribute resource. isServiceRunning takes a Class<?> called serviceName and then calls getName on it. The string lookup stores the text of the key's "_prefix" resource in a local called keyName, although the comment beside it explains that the value is a prefix placed in front of name.

Two public method names cause real confusion. getThemeDataOrDefaultName looks up a theme TypedValue, and when it is null the code treats the missing attribute as a hard failure whose message names the view. Nothing falls back to a default. The name suggests the opposite of what happens, so a caller could assume it is safe to call without the attribute present. I am renaming it getThemeDataOrThrow. createShapeModel is declared to return a CornerTreatment, so createCornerTreatment matches its return type. Both old names probably came from an earlier idea of what these methods would do.

I could leave the public names alone and only fix the Javadoc, or keep the old methods as deprecated wrappers. Both options keep a misleading name available, and the wrappers would add surface area to a utility class that already has plenty. These are static helpers inside the app, not a published API, so renaming them outright and updating the callers is cleaner. The parameter and local renames are invisible to callers, so for them only the Javadoc tags have to stay in step, and I will realign the @param columns where the new names are longer.

Since behaviour stays put, I have to be careful not to touch any logic while renaming. getThemeDataForView still passes getCanonicalName, which can be null for anonymous and local classes, so the error message may still say "null". In the prefix lookup, the identifier is still only replaced when the prefix is non-empty, and the fallback to the plain name afterwards stays as it is. The corner-treatment switch still treats any value other than 1 like 0. The finally block in getColorFromAttr still recycles the array after the color has been read.

The rest of the work is at call sites. Any code that calls getThemeDataOrDefaultName or createShapeModel will stop compiling until it uses the new names. I still need to search the project for both, including custom views that probably call the theme helper from their constructors, and update each one in the same change. If any XML or reflection refers to these names as strings, a search would catch that as well, though I don't expect it for static Java helpers.

Tests should show that nothing changed in behaviour. For lerp, that means 0 to 100 at 0.25 gives 25, at 1.5 gives 150, and at 1 gives exactly the end value. For getThemeDataOrThrow, an attribute that is absent from the theme should still fail, and one that is present should return its data. createCornerTreatment should return the same treatment for 0 and for an unexpected value such as 2, and a different one for 1. isServiceRunning should still match by fully qualified class name. A clean build confirms that every caller was updated.